The horse behaviours still build their queued steps from the old per-action classes (flip, walk, stand, turn, idle sequence), while the rest of the project has moved to the newer script classes. HorseEdgeBehavior should use the current script types too, so all behaviours sit on one consistent script API.

Right now HorseEdgeBehavior queues a HorseFlipAction with flipType 3 when walking or 4 when running, then a HorseWalkAction with a random step count. Idle starts through HorseIdleSequence. Only the flip and walk steps run inside a ScriptQueue; the idle sequence is passed to runScript directly. The sibling behaviours are moving to the renamed script classes. The graze and fall behaviours now use HeadDownScript with style, MoveScript, TurnScript, scriptCount, setPlay and isComplete. So the edge behaviour is left on the old names. I switch it to HeadDownScript with style, RunScript for the stepped movement, and IdleScript for idle, keeping the same 3/4 value and the same step count ranges.

This is only a rename, so behaviour should not change. The step count comes from RandomUtils.randomInt(1, 7) when running and (2, 20) otherwise. stopListener and idleFinishListener stay attached to the same runs. I still need to confirm that RunScript takes setStepCount the way HorseWalkAction did, and that style 3/4 means what flipType meant. Any remaining callers of the old classes elsewhere need the same update. A test should check that the edge queue holds a head-down step then a movement step with the expected style and a step count in range.